When a user taps a weapon attachment (photo, video or PDF) and the download fails, the app still creates an empty file at the cache location. The next tap sees that file, treats the attachment as already cached, and opens an empty image, video or PDF instead of trying the download again. The attachment stays broken until the user clears the app's storage. A failed download should leave nothing behind that counts as cached, so a later tap retries the download. This should hold the same way for all three attachment types.

Each of the three attachment branches in the weapon parameter fragment works the same way. It builds a path under Utils.ROOT_PATH for images, videos or pdfs. It checks `exists()` on that file and opens the viewer straight away if the check passes. Otherwise it calls `createNewFile()` and hands the file to a `Downloader`. In the listener, a true return code opens the viewer, and a false one does nothing. The comment above the image download already admits the problem: the empty target file is made before downloading, so `exists()` is true on the next tap even after a failure. That is the whole bug. A zero-byte placeholder passes the cache check.

I'm fixing this in two ways. First, a failed download deletes the placeholder. Second, the cache check becomes `length() > 0` instead of `exists()`. The second change also covers files left empty by earlier failed runs, and cases where the delete doesn't happen, such as the process being killed in the middle of a download. That makes it worth keeping even once the delete is in place. I could drop `createNewFile()` altogether, but the `Downloader` probably expects the target file to exist, and I'd have to check that before relying on it. Keeping the file and cleaning up on failure is the smaller change. I also need the `File` locals to be `final` so the anonymous `Downloader.Listener` can call `delete()` on them.

Some edge cases remain. A download that fails partway may leave a non-empty, truncated file. Whether that file survives depends on whether the failure path reaches the new delete, and that depends on how `Downloader` reports errors, which I still need to look at. `length()` returns 0 for a missing file, so the new check behaves correctly there too. I only need to handle the false return code. Exceptions from `createNewFile()` go to the existing catch, and I'm not changing that. The image comment should be rewritten to describe the new behaviour.

A test should cover each of the three types. A failed download (listener called with false) should leave no file at the target path. A zero-byte file already at the path should start a download rather than open the viewer. A non-empty file should open the viewer directly, as before. A successful download should still open the viewer with the same path or URL it uses today.